The captcha web screen should only react to real actions from its view model. When the event stream emits an empty (null) value, the screen must skip it instead of passing it to the action handler. Its injected view-model factory field should also follow the viewModelFactory naming that other screens use.

Today CaptchaWebFragment collects viewModel.events in its setup code, inside the "initCaptchaWeb" trace, and hands every emitted value straight to handleAction. The stream probably can carry a null value now, perhaps an initial empty state from BaseFlowViewModel. If so, passing it through unchecked either fails to compile or sends a meaningless value into handling that expects a real CaptchaAction such as InitAction or RestoreTabBarAction. I need to confirm how events is typed in the base class. The simplest fix is to call handleAction only for non-null values with it?.let(::handleAction). That keeps handleAction's parameter non-null, so I don't have to weaken it to accept null and add a check inside it.

Separately, the injected field is called factory, while other fragments such as ThanksForOrderFragment name theirs viewModelFactory. I'll rename it and update the viewModels delegate that calls createViewModelFactory(). The renamed field is still injected by its type, so the component's inject method for this fragment probably needs no change, but I should check it. A test should pin down two things. A null emission must not reach handleAction. An InitAction emitted once CaptchaManager reports Required must still load the captcha.